The interview exercise endpoints for uploading a recorded answer and for handing in an exercise are each declared privately inside the class that calls them. The other interview exercise calls live in one shared API. These two should live there too, so every interview request is declared, prefixed and maintained in one place.

Right now AnswerUploadActivity declares its own nested SubmitApi interface for "simulate_interviews/submit". It builds a client on every call through ApiServiceFactory.getInstance().create(ApiHosts.getPrefixedUrl(kePrefix) + "/", SubmitApi.class). SubmitSession does the same with a private AnswerApi for the multipart "simulate_interviews/answer" upload. InterviewApis already carries the other exercise endpoints with relative paths, and its doc notes that each base URL must end in a slash. It also already imports ApiHosts and ApiServiceFactory, which suggests createWithPrefix there builds the client the same way. I still need to confirm that.

I'll move both methods into InterviewApis with unchanged signatures, query names, @Multipart and @Part video, and the vre<BaseRsp<Boolean>> return type. I keep vre rather than switching to RspObservable because the callers chain on it, for example g0 in SubmitSession. Both callers then call InterviewApis.createWithPrefix(prefix). The now-unused retrofit and factory imports come out of both classes. A test should check that submit and answer still hit the same prefixed paths with the same query parameters and the "video" part.